Our screens log their back and close exits through an exit helper that lives in several different packages and has inconsistent method names from screen to screen. The FAQ screen should report its back-press and close-button exits through the shared screen-logging utilities that the other menu screens use. That keeps exit analytics uniform and removes the scattered helper dependency.

FaqActivity registers an onBackPressedDispatcher callback that calls ActivityExitHelper.onBackAction and then closeScreen. onCloseClicked calls ActivityExitHelper.onCloseAction and then closeScreen. The trouble is in the helper itself. Across the app it is imported from utils, helpers and jg, with method names like onBackAction, backTransition, confirmExit and handleBackPressed. Every screen reports exits a slightly different way.

I am switching to the extension functions in app.common.util. logScreenEvent takes the back path and logScreenAction takes the close path, both called on the activity. Then I can drop the utils.ActivityExitHelper import. The same substitution goes into the sibling activities so they stay consistent. closeScreen still runs after the log call in both paths, so navigation does not change. One thing still needs a look: whether the old helper did anything beyond logging, such as a transition animation, that closeScreen would now have to cover. A test should confirm that back and close each fire their own log call exactly once before the screen closes.